The backup-file binding has two nested click listener classes and fields named only by rank, PrimaryClickListener and SecondaryClickListener. One handles tip1 and forwards to copyWalletFile. The other handles tip0 and forwards to submitPassword. Nothing in the names says which action each one triggers, so anyone reading executeBindings or the Javadoc has to trace setValue and onClick to work it out. Please name the classes and their cached fields after the action they perform, and update the references and comments to match. Behaviour must stay exactly the same.

The binding keeps two cached listener objects, mPrimaryClickListener and mSecondaryClickListener. In executeBindings, when a view model is present, each one is created lazily if null and reused otherwise. Then setValue points it at the current WalletFileBackupViewModel, and the return value goes straight to setOnClickListener. setValue returns null for a null view model, so the view ends up with no listener in that case. The primary one drives tip1 and calls copyWalletFile. The secondary one drives tip0 and calls submitPassword. The class Javadoc says this, but the names don't, and there is no real primary or secondary relationship between the two actions.

What's wrong is readability, not behaviour. The local variables already carry descriptive names such as androidViewViewOnClickListenerMViewModelSubmitPasswordViewJavaLangObjectNull, while their declared types still say Primary and Secondary. At a glance, a SecondaryClickListener held in a SubmitPassword variable looks like a mismatch, even though it isn't one.

I'll rename PrimaryClickListener to CopyWalletFileClickListener and SecondaryClickListener to SubmitPasswordClickListener. The fields become mCopyWalletFileClickListener and mSubmitPasswordClickListener. The setValue return types follow the class names, so chaining still type-checks. I'll also update the Javadoc references: the comment on the copy listener mentions the field name, and the comment on the submit listener refers to the other class by name.

I considered renaming the long local variables too, since they are the noisiest part of executeBindings. I'll leave them alone. They already describe the right action, and renaming them would widen the change without making anything clearer about which listener is which.

Both classes are public static nested classes, so code elsewhere could in principle refer to FragmentBackupFileBinding.PrimaryClickListener. That probably doesn't happen, because these are internal helpers of the binding, but I still need to search the project for the old names before finishing. The fields are private, so they are only used inside this class. The lazy-init and reuse logic, the null handling in setValue, and the synchronized snapshot of dirty flags all stay as they are. Only identifiers and comments change.

A test for this should check behaviour, not names. After binding a view model, a click on tip1 should call copyWalletFile and a click on tip0 should call submitPassword, not the other way round. Binding a null view model should leave both views with no click listener. Rebinding with a new view model should reuse the same listener instances while routing clicks to the new model. Those checks would also catch the two classes being swapped by mistake during the rename, which is the main risk in an edit like this.